A fresh town starts with nobody living in it, so the 探险 menu has no one to send out. Tests work around this by planting residents by hand. A new game should start with the mayor and the pioneer housed in the town's first houses, ready for the first trips.

Today the setup path calls readTown() when there is a savedTown. Otherwise it falls through and leaves units empty. Tests such as ExpeditionTest and PitTest fake residents with resident(...) at a road tile, and UnitCombatTest builds its own pioneer as Unit(3, 1). In the new-game branch I'll make the saved-town case return explicitly. Then I'll take the house tiles from map.getCellsByType(32768) and create charas 0 and 1 as Unit(3, i). Each one is placed at tileToWorld of its house and linked both ways through houseTile and occupants. Each is added to units, and buildings[i] is set to state 3. Putting them in real houses, not just spawning them, means upkeep and the house state machine work as they do for any resident.

The loop is bounded by both 2 and houses.length, so a map with fewer houses doesn't overrun. buildings[i] is still assumed to exist, which probably holds for the first two buildings. The tests then need updating. Upkeep becomes the sum of buildings[0] and buildings[1] repairCost. Expeditions should check buildings[0] and buildings[1] instead of 2 and 3. Unit counts grow: LostBattleTest expects 4 units and UnitCombatTest expects 3 in previousUnits. The combat test should find the pioneer with findMember rather than building its own.